The JNI wrapper for portal items is almost unusable from Kotlin. Its two constructors take an untyped Object, with no indication of whether that Object should be a URL or a JSON string. The service URL, item URL and thumbnail all come back as Object. Common portal item metadata cannot be reached at all. That includes rating, comment and view counts, comments-enabled, culture, folder, owner, size and type name. Creating an item from an item ID or from an item type is also impossible. The wrapper needs strongly typed constructors and accessors so that the public Item and PortalItem classes can expose this data.

Right now the CorePortalItem wrapper has two public constructors. One takes a single Object and calls nativeCreateWithObject. The other takes an Object and a CorePortal and calls nativeCreate2. The argument names are arg0 and arg1, so the signatures do not say what they expect. getServiceURL, getThumbnail and getUrl each return whatever the native side hands back as a bare Object. The only other accessors here are getPortal and the type getter and setter. The public Kotlin layer can't build a useful PortalItem API on top of that.

The root problem is that the binding was generated without real types. I want the constructors named by intent. The single-argument constructor becomes a URL constructor, nativeCreateWithURL(String url). The two-argument constructor becomes a JSON-plus-portal constructor, nativeCreateWithJSON(String json, long portal). I'm also adding two constructors the core supports: one from a portal and an item ID, and one from a portal and a CorePortalItemType. The type constructor passes type.getValue(), matching how nativeSetType already takes an int. I keep the null-portal convention of passing 0 as the handle, as the existing constructor did. Parameter order differs between the JSON form and the portal-first forms. That is deliberate, because two of the new constructors share the Java signature shape (CorePortal, something) and the JSON one does not.

For strings, I'm following the same pattern CoreItem is getting. The native method returns byte[], and the Java side decodes it as UTF-8, returning null when the array is null. Returning a jstring straight from native code is the obvious alternative. But decoding UTF-8 bytes in Java avoids JNI's modified-UTF-8 pitfalls with supplementary characters, and it keeps every string getter in these classes uniform. Setters such as setFolderId and setOwner pass a Java String down as-is, which is what the CoreItem setters do too.

The thumbnail accessor moves off this class entirely. CoreItem now provides getThumbnail, returning a CoreLoadableImage from a handle. If I kept an Object-returning getThumbnail here, it would clash with that inherited method, so I'm deleting it rather than retyping it. Anything in the Kotlin layer that used the old Object thumbnail from CorePortalItem needs a look. So does anything that called the Object constructors. The Kotlin Item class now reads thumbnail through coreItem, so that side should line up. The native implementations need matching renamed and added JNI symbols: nativeCreateWithURL, nativeCreateWithJSON, nativeCreateWithItemId, nativeCreateWithType, plus each new getter and setter. Otherwise loading fails with UnsatisfiedLinkError at first call.

The new primitive getters are getAverageRating as float, getCommentCount, getRatingCount and getViewCount as int, getCommentsEnabled as boolean, and getSize as long. Size gets a long because item sizes can exceed the int range. There are edge cases to cover. Every string getter can legitimately return null when the core has no value. Passing a null type to the type constructor would throw a NullPointerException in Java before reaching native code. A null portal maps to handle 0, and the native side has to tolerate that.

Tests should cover several things. First, a string with non-ASCII and emoji characters should round-trip through setOwner/getOwner and setFolderId/getFolderId unchanged. Second, a missing value should come back as null, not an empty string or a crash. Third, an item built from a JSON string with a known size larger than the int range should report that exact size. Fourth, an item created from a portal and a type should report that type back through getType. Fifth, the URL constructor's getUrl should return the URL it was given. The counts and the rating should match the values in the source JSON.